The byte parameter of SlotKind2.lookupFrameValue is named fdebug. It is not a debug switch: it only decides whether to throw IllegalStateException on failed checks. Rename it so readers don't mistake it for diagnostics and switch it off. Behaviour stays unchanged.

In lookupFrameValue the third parameter, currently fdebug, is read in two places. One is when ByteBuffer.get returns no ContainerEntry for iPrescale. The other is on the iScale >= 0 branch. In both, a value of zero or below throws IllegalStateException. So the byte acts as a gate on an error path, not as a debug toggle, and the name invites someone to pass 0 thinking it turns off logging. I'm renaming it to guard, which says what it does without hinting at diagnostics.

This is a pure rename. The comparisons stay exactly as they are (guard <= 0), and so do the exception type, the parameter position and the type. Since the name is local to the method, no caller's arguments need to change. The other uses inside the method body still need a check so none are left behind. No new test is needed. Existing tests should still show that a non-positive third argument makes these paths throw.